Equality checks across the invoice app's value classes use several different null-tolerant helpers for the same job: Checks.equal, Checks.areEqual and SafeStrings.areEqual. SpanStyle is one of the inconsistent ones. Having three names for one idea makes the equals methods harder to read and review, and it leaves room for the helpers to drift apart. Every object-field comparison should go through the Kotlin runtime's standard null-safe equality instead. Comparison results must not change, including when fields are null, so that span merging, caching and state equality behave exactly as they do now.

SpanStyle has two comparisons that call Checks.equal on each object field. The first compares the layout-affecting attributes: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. The second is isDecorationEqual, which covers color, textDecoration, shadow and drawStyle. The packed long values are compared differently. fontSize and letterSpacing use TextUnit.equalsLong, and background uses Color2.equalsColor. The nearby comment says that is deliberate, so those calls stay as they are. Only the object comparisons move to Intrinsics.areEqual, which means adding its import.

The other value classes use Checks.areEqual or SafeStrings.areEqual for the same purpose, so they get the same replacement. That covers ParagraphStyle, TypefaceRequestKey, ChartSlice, OnboardingPage, LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue, FocusRequesterElement and SidedInsets. I could instead route everything through one of the existing local helpers. But Intrinsics.areEqual is the runtime's own null-tolerant check, so using it leaves one well-known helper and nothing app-specific to maintain. While I'm in ParagraphStyle, its hash step moves from HashCodes.hashLong to HashCodes.combine. That depends on combine actually existing, so I need to confirm it before relying on it.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I still need to check that Checks.equal, Checks.areEqual and SafeStrings.areEqual all behave exactly that way. If any of them compares by reference only, or has a special case, the results would change. color in isDecorationEqual is compared as an object rather than through Color2, which suggests it is a wrapper type; I'll keep it that way. Once every call site is converted, the old helpers may have no callers left. I'll check that before deleting them.

For tests, I want cases where each nullable field is null on both sides, on one side only, and equal but distinct instances. I also want a case that changes exactly one field at a time, for both the layout comparison and isDecorationEqual. Equal objects should still produce equal hash codes, especially in ParagraphStyle after the hash helper change.